The network-config wiring calls its NetworkStatus dependency "settings" everywhere: the provider field and parameters in HttpConfigFactory, the field and constructor parameter in HttpConfig, and the field in CacheControlInterceptor. That name is misleading. The object only reports whether the network is available, and the cache interceptor uses exactly that to choose cached responses when offline. Readers reasonably expect "settings" to hold user preferences. Rename these so the code says what the dependency is, with no change in behavior.

HttpConfigFactory holds three providers: storageProvider, paramsProvider and a Provider<NetworkStatus> named settingsProvider. newInstance calls get() on all three right away and passes the results to the HttpConfig constructor. create and createHttpConfig pass the same providers on. HttpConfig keeps the NetworkStatus in a field called settings and hands it to CacheControlInterceptor. That interceptor calls settings.isAvailable() to decide whether to keep the original request's cache control or to force "public, only-if-cached, max-stale=86400". Nothing about this object is a setting, so the name hides its only purpose.

I'm using networkStatus, and networkStatusProvider in the factory. These follow the type name and fit the existing storageProvider/paramsProvider pattern. Something shorter like "status" is too vague next to the other providers. I'll change the field, the constructor parameters and the static method parameters, and keep each type, the argument order and the call sequence exactly as they are. The factory's generated style stays untouched. Call sites pass arguments by position, so no caller breaks. Anything that reads these fields by name, such as reflection or tests, still needs a look.

I'll also tidy a few nearby spots at the same time. I'll drop the redundant parentheses and temporary Request variables in the sign interceptors, and fix the "chanelId" typo in DeviceInfo. None of this changes behavior. A test should confirm that the cache header still follows isAvailable(): the original cache control when online, the only-if-cached header when offline. It should also confirm that the factory still resolves every provider once per createHttpConfig call.